The effect-binding code in ActionableEffectViewHolder reaches into the effect view's binding through single-letter fields named a, b and c. A reader has to trust the nearby requireNonNullMsg messages to learn that these are the downloading animation, the download button and the effect image. This is hard to follow, and it is easy to mix up when someone changes the download-state logic. The holder should read the binding through its meaningful names, with visibility and preview loading behaving exactly as they do now, so the code stays maintainable alongside the other effect-view code being cleaned up.

Today the holder binds an effect to an ActionableEffectView in a few steps. When the effect has a preview URI and the adapter has an image loader, it loads the preview into binding field c through ViewFinder.loadImage. Then it sets visibilities. A remote effect shows field a while downloading and hides it otherwise; field b is hidden while downloading and shown otherwise. A local effect hides both. Each access is wrapped in EffectUtils.requireNonNullMsg, and the message strings already name the real views: "binding.effectImageView", "effectView.binding.downloadingAnimationView" and "effectView.binding.effectDownloadBtn".

The problem is purely readability. The letters carry no meaning, and in the download branch it would be easy to swap a and b without noticing. The null-check messages give me the mapping: c is effectImageView, a is downloadingAnimationView and b is effectDownloadBtn. Using those names puts the code in line with its own messages.

I could wrap each view in an accessor on ActionableEffectView, but that adds surface for nothing. The other spots touched along with this one, the animator listener and the runnable that toggles the border, already go through getBinding().effectImageView. Using the binding's named fields directly keeps everything consistent. I leave the control flow alone: the early returns, the raw 0 and 8 visibility constants with their explanatory comment, and the 496 flag passed to loadImage. This is a rename and nothing else. If I mixed in logic changes here, a behaviour regression would be hard to spot in review.

What else has to hold: the binding class itself has to expose fields with these names, so I need to check that its declaration is renamed in step and that no other reader of a, b or c is left behind. The build will catch any stragglers. A test should pin down the visibility table. A remote downloading effect shows the animation and hides the button. A remote idle effect hides the animation and shows the button. A local effect hides both. Preview loading targets the image view only when the preview URI and the image loader are both present.